MemberComparator in the reflection package still casts to the short placeholder types Z_2, D7.o_2 and E8.o_2. It should work directly with kotlin-reflect's real parameter and visibility types. That way it compiles and agrees with the rest of the reflection layer, which now builds on kotlin-reflect.

The comparator switches on kind. Case 0 compares Method names through E5.b_2.m. Case 1 casts both arguments to Z_2 and compares their getName(). The default branch casts to D7.o_2 as the visibility type and holds G_2.a in a local typed E8.o_2. It then asks D7.p_2.b(left, right) for an ordering, and the code after the comparison != null check continues from there. G_2 is now a KDeclarationContainerImpl subclass whose a is a kotlin.text.Regex. D7.p_2.b takes two DescriptorVisibility values and delegates to DescriptorVisibilities.compare. So the casts and the local's type must line up with those.

I replace Z_2 with KParameterImpl and D7.o_2 with DescriptorVisibility, and type the registry local as Regex. I import those types directly rather than keeping the E8.o_2 alias, so the file no longer depends on the placeholders. The null result from p_2.b, for visibilities that cannot be ordered, keeps going to the existing fallback. The class comment still says case 1 compares Z_2 names, so it probably needs updating. A test should check that case 1 orders parameters by name and that visibilities order the way DescriptorVisibilities.compare does.